The message list controller no longer builds. It imports several classes that share a simple name from different packages, including more than one `Subscribe`, `StringProvider`, `MediaDownloader` and `MediaPicker`. It also mixes RxJava 2 types and helpers with the RxJava 3 streams the repositories now return. Several of its overrides and collaborator types no longer match the current callback interfaces and injected dependencies. The controller should compile against the RxJava 3 helpers and the current dependency types, with exactly the same subscription behaviour, threading and subtitle text as today.

Right now the controller pulls in `io.reactivex` classes such as `Schedulers`, `subscribeBy`, `Observables`, `addTo` and `CompositeDisposable`. It chains `filterPresent().applySchedulers()` onto repository streams and ends them with `subscribeWithLogging` or `subscribeMaybeWithLogging`. The repositories and permission observers it subscribes to are probably RxJava 3 now, so these v2 extension functions either don't resolve or resolve to the wrong receiver. The import block is also full of duplicates. `Subscribe` comes from `eventbus`, `eventhandling` and `bus`. `StringProvider` comes from three packages. `MediaDownloader` and `MediaPicker` each come from two. Kotlin can't resolve an ambiguous simple name, so the file fails before the Rx problems even show up.

The fix is to settle on one source for each name. For the event bus annotation I'll keep `com.squareup.otto.Subscribe`, since that matches the bus this controller registers with, and drop the other three. For media I'll keep `media.MediaPicker` and `loader`-free downloading and remove the stale duplicates. `Contact`, `ImageUrlProvider`, `DefaultTimeProvider`, `PermissionFactory` and the `StringProvider` variants all become unused once the types change, so they go too.

On the Rx side, each v2 helper maps one-to-one to the rx3 helpers. `filterPresent` becomes `unwrapOptional`, `applySchedulers` becomes `observeOnMainThread`, `subscribeWithLogging` becomes `subscribeFlowable`, and `subscribeMaybeWithLogging` becomes `subscribeMaybe`. `Schedulers` and `subscribeBy` switch to their rxjava3 packages. I'm not rewriting the chains themselves. The `distinctUntilChanged`, `switchMap`, `firstElement().filter`, 500 ms delay on `Schedulers.io()` and `startWith(defaultConversationAttributes())` stay exactly as they are. The comments describe that behaviour and I want it kept. One thing I need to check: `applySchedulers` may also have done `subscribeOn`, while `observeOnMainThread` by its name only moves delivery. If the old helper did both, the upstream subscription thread changes, and I should confirm the repositories are fine with that. I also have to confirm where `unwrapOptional`, `Observables.combineLatest`, `addTo` and `CompositeDisposable` resolve from once the v2 imports are gone. They are still used for `conversationDisposables`, `parentDisposables`, `lifecycleDisposables` and `resumeDisposables`, so they need a v3 source visible to this file.

The dependency types change with the interfaces. The string dependency becomes `StringResolver`, and its formatting call is `getStringWithArgs` rather than `getFormattedString`. That affects the "not working at", "x not working at y" and "@ x" subtitles, which should read the same because the resource ids and arguments don't change. The time dependency becomes `Clock`, and the secondary constructor passes `Clock()` instead of `DefaultTimeProvider()`. `mPermissionFactory` becomes a `RepositoryContainer`, and `imageUrlProvider` is typed as `EntityReference`. That last one is an odd fit for a URL provider, and I should check that every use of it still type-checks.

The downloader callbacks are renamed to match the interface the controller implements: `onFileDownloaded` becomes `onDownloaded` and `onImageDownloadFailed` becomes `onDownloadFailed`. The bodies stay the same, attaching the downloaded file and showing the failure notification. The injection site that builds this controller has to supply a `StringResolver` and a `Clock`, so I need to look at whatever constructs it.

For tests, I'd pin down the behaviour the comments promise. The mark-seen check runs only on the first conversation emission. Clearing `conversationDisposables` within the 500 ms window cancels it. Parent subscriptions are rebuilt only when the parent reference changes. A conversation without a location parent never touches the on-site row. Subtitle text should match for each branch with and without a workplace name. The renamed download callbacks should still attach the file or show the cancel/failure notice.